ClearOutdatedUpdatesScenario and many similar use cases, converters, data sources and analytics classes cannot be built by the DI graph. Each one needs a hand-written provider in a module. They should be constructor-injectable so the graph can create them directly and the boilerplate providers can go away.

Right now ClearOutdatedUpdatesScenario has a plain primary constructor taking GetAppInfoUseCase, GetDataConfigUseCase and AppUpdateFileRepository. Dagger only knows how to build it if some module has a @Provides method that calls that constructor. The same holds for a long list of other classes across the codebase, including PushAnalytics, SetUriUseCase and the no-arg factories and parsers. Marking the constructor with javax.inject's @Inject lets the graph build the class straight from its existing dependencies. I prefer that to keeping hand-written providers, because it removes duplication and keeps the wiring next to the class.

There are a few things to watch. Any module that still provides these types probably has to lose that binding, or Dagger may report a duplicate binding, so the modules need a look. Some of these classes are used from other modules. That is why TransferSentAnalytics and IsPanMaskEnabledUseCase drop `internal`, since generated factories and cross-module component wiring may need them visible. OnboardingMaskedImageUrlToStringConverter takes a bare String, which Dagger can only satisfy with a binding for String, probably a qualified one. That needs checking. A test should confirm the component still compiles and resolves ClearOutdatedUpdatesScenario with the same dependencies.